The graphics state keeps character spacing (Tc) and word spacing (Tw) in fields called textX and textY, which read like a text position. That invites mixing them up with the pen position, and multi-glyph strings risk being spread out wrongly. Spacing should be named for what it is, and every glyph after the first should land exactly at the previous glyph's advance plus any real Tc/Tw.

Type3Font reads gs.textX as character spacing and gs.textY as word spacing in two places. One is the width measurement, where both are divided by getReverseMap() times scale to reach glyph space. The other is the draw loop, where both are divided by fv[0] because the canvas already carries the matrix and size. TypefaceFont does the same: it adds gstate.textX after each glyph and gstate.textY after a space, and it switches to per-glyph positions when either value is non-zero and text and toDraw have the same length. With names like these, any code that treats them as the current text point also changes the spacing. I suspect that is how stray offsets reach strings, though where these fields get written still needs a look.

I am renaming the fields to charSpacing and wordSpacing rather than adding new ones next to them. Keeping the old names would leave the trap in place. The math stays as it is, including word spacing applying only to code 32. The Tc/Tw operator handlers, the state copy, and any other reader have to move to the new names. A render test should draw Helvetica "HH" at 60pt with no Tc or Tw and check that the second H's stem sits at the first glyph's 722/1000 em advance.